Across the naming service code there are casts that do nothing, because the value already has the target type. Examples are read_Object results cast to org.omg.CORBA.Object and Hashtable lookups cast to Object. These clutter the code and draw compiler and IDE warnings. They should go, with behavior left exactly as it is.

In ClusterPOA's dispatch for bind and rebind, the skeleton reads a NameComponent and then passes istream_.read_Object() cast to org.omg.CORBA.Object. read_Object on an InputStream already returns org.omg.CORBA.Object, so the cast changes nothing at compile time or run time. The same pattern shows up in other places. StorageHelper casts read_Object(_StorageStub.class) before passing it to narrow. The access policy casts resolveCluster's result, and AgentImpl re-casts a variable that is already typed com.mivotro.vbroker.CORBA.Object. InMemoryDBNamingContext casts _graph_table.get to Object.

Dropping the casts is the whole fix. I keep the parameter types and the call order as they are, which matters because the arguments are read from the stream in sequence. That read order stays the same. It is worth a quick check that each bind and rebind overload still resolves to the same method without the cast. There is no new behavior to test. The code should compile with fewer redundant-cast warnings, and the existing bind and rebind round-trip tests should pass unchanged.